The transition code in app.transition takes a data-origin type from a local `load` package, not Glide's own DataSource. This means these factories cannot be driven directly by the origin Glide reports for a load. They should accept Glide's DataSource so cache-aware fades work against real Glide loads.

Right now TransitionFactory.getTransition takes a DataOrigin from the `load` package. CacheAwareTransitionFactory compares it against DataOrigin.MEMORY_CACHE to skip the fade and otherwise builds a fade. EmptyTransition.EmptyFactory and BitmapDrawableTranscoder take the same parameter, and the transcoder passes it straight through to its Drawable factory. The cause is just the type: Glide reports where a resource came from as com.bumptech.glide.load.DataSource, and a separate enum forces a translation step. I could add a mapping from DataSource to DataOrigin at the call site. But the values line up one-to-one, so I'd rather switch the signature and drop the extra type.

The interface change ripples to every implementer, so each factory's import and signature has to move together. Callers that build DataOrigin values probably need a look too. The MEMORY_CACHE check keeps the same meaning. A test should confirm that DataSource.MEMORY_CACHE yields EmptyTransition.EMPTY and that another source, such as a remote one, yields a fade. It should also confirm that the transcoder forwards the source unchanged.